The Robolectric test base cannot yet drive the account screens the way a patron would. New tests for account setup, account items and library information need two things. One is a way to store a patron account first by filling in barcode and password and validating. The other is a way to press dialog buttons. Tapping by visible text should also work when the text sits inside a clickable row or container rather than on the clickable view itself.

Today `tap` finds the first view under the decor view whose text matches, asserts it exists, and calls `performClick` on it directly. That works only when the matched TextView is itself clickable. On menu rows and composite buttons the label is often a child of the clickable parent, so the click does nothing. I plan to walk up through `getParent` until a view reports `isClickable`, then click that. The walk assumes some ancestor is clickable. If none is, the cast on the root's parent would fail, so the tests should only tap real controls.

Many upcoming tests need an account already stored before they open the checkout or holds screens. Going through home, the account menu and "Add Account" every time would be verbose. So a helper builds `CMRAccountSetupActivity` directly, fills `R.id.txtBarcode` and `R.id.txtPassword`, taps "Validate", waits for a "Success" dialog, and accepts it. That needs the `R` import for the huntingca package. Pressing dialog buttons and then idling the main looper repeats across tests, so `press` gets its own helper built on the existing `dialog()`. Tests should confirm that setup stores the account and that tapping by text reaches parent controls.